The photo-saving fragments are hard to read because of misspellings and meaningless names. The thumbnail accessor is spelled "Oreginal", the connection variable is "conection", and the length is "lenghtOfFile". Locals are called j1, j2, t1 and i1. In LikeFragment the low-resolution image object is even named "jsonPhotoalrge", which suggests the opposite of what it holds. I want these names cleaned up so they are spelled correctly and say what they contain, consistently across the fragments, with no change in behaviour. Misleading names here make it easy to save the thumbnail instead of the full photo.

Each of the feed-style fragments follows the same pattern. An AsyncTask fetches a JSONObject from weburl into a field named j1. In onPostExecute it pulls "pagination" into j2 and reads "next_url" from it to advance paging. It then walks the "data" array, building a thumbnail per item from images.low_resolution and images.standard_resolution. The long-press dialog, the zoom intent and the download tasks all read the full-size URL back through getOreginalurl. The download loops open a URLConnection called conection and take lenghtOfFile from getContentLength for the progress percentage.

The real problem is that the names hide intent. In LikeFragment the low_resolution object is stored in jsonPhotoalrge and passed to setThumburl, while the standard_resolution object is jsonPhotoSet and goes to setOreginalurl. The code is correct, but a reader skimming it would assume the "large" one is the thumbnail. FeedFragment uses jsonPhotoalrge for standard_resolution, so the same identifier means opposite things in two files. I want jsonPhotosmall for low_resolution and jsonPhotolarge for standard_resolution everywhere. I also want response and pagination in place of j1 and j2, thumb for the built item, intent for the PhotoDetailsActivity intent, and connection and lengthOfFile in the download loops.

The accessor misspelling is the one rename that reaches beyond local scope. setOreginalurl and getOreginalurl live on the thumbnail class, so renaming them to setOriginalurl and getOriginalurl means editing that class. It also means editing every caller: LikeFragment's single download, zoom and multi-download paths, plus the equivalents in PopularFragment, FeedFragment and probably MyPhotosFragment. I could keep the old names as deprecated aliases, but nothing outside this app uses them, so a clean rename is simpler and the compiler will catch every missed call site. I'll still search the project for "Oreginal" afterwards in case something reaches it reflectively or through a string.

I am deliberately keeping this to renaming. The pagination handling, the loadtask != this guard, the inner try that clears weburl when next_url is missing, and the progress arithmetic all stay exactly as they are. The existing comments describe that behaviour, and folding logic changes into a rename would make the change harder to review. The JSON keys "pagination", "next_url", "data", "images", "low_resolution", "standard_resolution" and "url" are wire names and must not be touched. The same goes for the "image" intent extra, which PhotoDetailsActivity presumably reads by that exact string.

The edge cases are mostly about not swapping anything by accident. In LikeFragment the two image variables are both being renamed at once. I need to make sure the object that ends up in setThumburl is still low_resolution and the one in setOriginalurl is still standard_resolution. In the download loops, connection must still be the object whose content length is read, while the bytes still come from url.openStream(). The field rename from j1 to response must cover every reference in onPostExecute, including the "data" lookup, not just the null check.

A test should pin down the mapping rather than the names. Feed a canned response with pagination.next_url and a data item with distinct low_resolution and standard_resolution URLs into the parsing path. Then assert that the resulting thumbnail's thumburl equals the low-resolution URL, its original URL equals the standard one, and weburl becomes next_url. A second case without next_url should leave weburl empty. Beyond that, a successful build across all fragments is the main check that the accessor rename reached every caller.